The HTML mailer component no longer matches the rest of the library. Filemailer and Pop now read their header, firewall and last-reply properties through the shared core connection and header types and start up through the common component initializer. Htmlmailer still refers to the older, separate field holders and to the old startup call. Once the core is consolidated it will probably not compile, or will fail at runtime with cast errors. Htmlmailer should build against the consolidated core and behave exactly as before, with the same public getters, setters and defaults.

Right now the Htmlmailer constructor calls LicenseChecker.checkLicense(42) and then builds a MailEngine. Each simple getter reads a public field straight off that engine by casting it to one of three holder types. bcc, cc, date, from, replyTo, sendTo and maxHeaderLength come through MailFields. The six firewall values (data, host, password, port, type, user) come through FirewallFields. lastReply comes through ReplyFields. getMessageDate reads the same date field as getDate. The setters go through engine methods and are not part of this problem.

The need comes from the core package being reorganized around a single class chain. The new MailHeaders class declares the message header fields: bcc, cc, date, from, replyTo, sendTo, maxHeaderLength (default 80) and others. It extends ProtocolConnection, and ProtocolConnection is where lastReply lives now, judging by the sibling components. The firewall fields are read through TcpControl in both Filemailer and Pop. Component startup in those siblings has moved to LicenseManager.initialize with their own numeric id. Htmlmailer still names the old holder types and the old startup entry point, so it is the one component left behind.

The fix keeps the pattern Htmlmailer already uses and only swaps the types. Header fields will cast to MailHeaders, firewall fields to TcpControl, lastReply to ProtocolConnection, and the constructor calls LicenseManager.initialize(42) with the same id it passed before. The other option the code hints at would be to stop casting and go through engine getter methods, since the setters already call engine.setX. Filemailer and Pop both keep direct field reads through casts, though. Staying consistent with them matters more than reshaping one component, and I don't want to invent getters on MailEngine that may not exist. The fields stay public on the new types, so the direct reads still work.

The casts are only valid if MailEngine sits in the new chain, extending MailHeaders and through it ProtocolConnection. TcpControl probably sits above ProtocolConnection in that chain, but I still need to check MailEngine's declaration and the position of TcpControl rather than assume either. If MailEngine does not descend from all three, these getters compile but throw ClassCastException on the first call. The constructor also casts engine to SslConfigBase to set initializing, and that cast stays as it is, so SslConfigBase has to remain an ancestor too. getDate and getMessageDate both mapping to date is intended, and MailHeaders backs it with both setDate and setMessageDate writing the same field. That keeps the two properties as aliases.

Beyond this file, any other component that still names MailFields, FirewallFields, ReplyFields or LicenseChecker has to move to the new types at the same time. Probably the old core classes are being dropped, so I'll search the project for remaining references before removing anything. The getters between the hunks (local host, message text and similar) already go through engine methods and are out of scope.

A test should construct Htmlmailer without error. It should then set each header property and read it back: BCc, Cc, Date, From, ReplyTo, SendTo, MaxHeaderLength. It should also confirm that setting MessageDate is visible through getDate and the other way round, and that maxHeaderLength starts at 80. For the firewall properties, it should round-trip host, port, type, user, password and data. It should check that getLastReply returns without a cast failure on a fresh instance. The cast failures are exactly what a wrong class hierarchy would produce.